The action-log database singleton and its access points use opaque single-letter names (ActionLogDatabase.b, ActionLogDatabase.a.a, database.d(), dao.database), which makes the database code hard to read and maintain. Give them descriptive names and point callers such as the log clearer at the provider.

The provider's getActionLogDatabase is @Synchronized. It checks ActionLogDatabase.b, and if that is null it takes a class lock on ActionLogDatabase. It builds a Room database named "log-database" on the application context with fallbackToDestructiveMigration, stores it in b, and returns b. Nothing is wrong with that logic. The trouble is naming: b says nothing. ActionLogClearer goes through a separate ActionLogDatabase.a.a(...) entry, calls d() for the DAO, and reads dao.database. I rename the static field to instance and leave the lazy-init shape and the double lock alone, since changing locking is outside a rename.

Other code has to follow. The field rename has to land in ActionLogDatabase itself. ActionLogClearer switches to new ActionLogDatabaseProvider().getActionLogDatabase(...), actionLogDao(), and __db, and it swaps its CoroutineScope import to kotlinx.coroutines. Other users of the old names probably exist and still need checking. A test should confirm that repeated calls return the same non-null instance, and that the clearer still returns null when the database or DAO is missing.